The calling-jobs test checks that Bob can leave the app while an incoming call rings, and that the ringing screen closes on return once Alice has cancelled. It cannot trust the app's foreground state, because activities left running by earlier tests in the same run still count as started. Each test should begin with the app counted as backgrounded, as in a fresh process. The test should also confirm the app really is in the background once Bob leaves.

In setup I call utilcode's Utils.init(app) so the library follows this test's activities, the way its provider does when the app starts. The library's lifecycle singleton, UtilsActivityLifecycleImpl.INSTANCE, keeps a foreground counter, mForegroundCount, that is static state across the run. Earlier tests start activities and never stop them, so the counter is already above zero when this test begins. After main and ringing are paused and stopped, AppUtils.isAppForeground() can still say true, and the IM client probably never pauses. The scenario then doesn't test what it claims.

Before Session.routeHere() I reset mForegroundCount to 0 through Robolectric's ReflectionHelpers, looking the class up by name. Fixing every earlier test to stop its activities would touch other files and break again easily, so resetting the one counter is simpler. It depends on that field name, which a library upgrade could rename. Right after ringing.pause().stop() I assert assertFalse(AppUtils.isAppForeground()), so the test fails loudly if any stale count is left before Alice's cancel is sent.